The toolbar fragment's LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and can update a stale binding. The observers should follow the view's lifecycle.

Right now GenericToolbarFragment registers four observers, on titleSection, navigationStatus, currentSourceLanguage and currentTargetLanguage, and passes `this` as the owner. A fragment outlives its view. So if the view is destroyed while the fragment stays alive and onCreateView or a similar hook runs again, each pass adds another observer. The old observers keep firing into toolbarConfig and the old binding. The fix is to pass viewLifecycleOwner. Then every observer is removed when its view goes away, and a fresh set is attached with the new binding. I prefer this over removing observers by hand in onDestroyView, which would mean keeping references to the observers and could miss one.

The null-skipping lambdas stay as they are. So does the ordering comment: observers are registered before initialize(), which only works if this code runs where the view lifecycle already exists. I should check that it runs after the view is created. A test should destroy and recreate the view, then check that one emission calls setRichTitle only once.